The growth-monitoring screen test opens the History tab but asserts nothing about it. The child's measurement list (GET child-growth/{uid}/list) never appears under Robolectric, so today the test only prints the texts and the view model's loading, error and list state for diagnosis. I want the test to check that, after switching tabs, the stored measurement shows under its month card ("Bulan 6") and the graphic tab's "Pencatatan Terakhir" section is gone. Without that check, a regression in the history tab would go unnoticed.

Right now the test clicks "History tab title", idles the looper, and waits up to 60 rounds for any text starting with "Bulan". It then pulls the GrowthMonitoringViewModel and prints `isLoadingList`, `isErrorList` and `dataListEvvaLin`. Nothing is asserted. The likely cause is that Robolectric never draws a frame. Compose measures a lazy list's items on a frame's draw pass, and it also places content that changed inside a fixed-size root only then. So the request can be answered and the state filled, and still no month card reaches the view tree that `ActivityDriver.texts` reads.

My fix is a small private `idleLaidOut` helper. Each round it walks the decor view for `ViewRootForTest` instances and calls `measureAndLayoutForTest()` on them. Then it checks the condition and idles one step with `ActivityDriver.idle(1)`, for up to 60 rounds. This forces the missing layout pass without pulling in a Compose test rule or touching the activity. Waiting longer with plain idling would not help, because no frame ever comes. The album photo category test has the same problem with its lazy grid, so I'm adding the same helper there instead of putting a shared one in `ActivityDriver` for now.

The wait condition has to cover both halves. "Bulan 6" must be present and "Pencatatan Terakhir" must be absent. The old graphic content could linger while the history content is being placed, and checking only one half would pass too early. After the loop I assert the same pair with the texts in the failure message. The diagnostic print and the view-model lookup are no longer needed.